When HttpMgr.uploadImage is handed several images, each under its own name (for example "front" and "back"), only one of them reaches the server. All the compressed copies end up under one shared part name, so each overwrites the one before and just the last is sent. Callers that upload more than one image in a single request lose data without any error. Every image passed in should be uploaded as its own multipart part, under the key the caller gave it, so the server can tell the images apart and receives all of them.

uploadImage loops over the filePaths map and runs each file through BitmapUtil.getSmallBitmapAndSave. If a compressed path comes back it uses that, otherwise it keeps the original, and it puts the result into newfileParams. The put always uses the literal key "file_name", though, and newfileParams is a HashMap, so each iteration replaces the previous entry. Two inputs become a map of size one. The caller's keys are dropped, and so is every file except the last one visited, which is an arbitrary one given HashMap ordering. The comment above the loop already records this flaw.

The fix is to put each file into newfileParams under one.getKey(). The caller's key then becomes the multipart part name, which matches what the map's shape says a caller expects. A fixed prefix with an index would also prevent the overwrite, but it would throw away the names the server uses to tell the images apart. I'll rewrite the comment so it describes the new behaviour. The wrapped logic callback that deletes the compressed copies goes through newfileParams, so it probably now cleans up every copy and not just the last one. That's worth a look. A single-image caller that relied on the server reading "file_name" would now get its own key instead. Any such callers need checking, but keeping the caller's key is the intended contract.

In HttpMgrTest I'll pull the anonymous UrlParam into a shared api() helper so the new test can reuse it. The test writes two small real PNGs named "front" and "back" into the cache dir, so BitmapUtil has real images to work on. It uploads them with a null logic callback, waits for the UI callback, and asserts that the captured request body contains both name="front" and name="back".